The workflow version code has misspelled local variable names: "cmptPathes" in the method that collects related component versions, and "svnPreffix" in the code that builds a branch path. Other classes in the same codebase are being cleaned of similar misspellings and vague names at the same time. The goal is for these names to read as correct English, so the code is easier to search and to read. Behaviour must stay exactly as it is, and no public method signatures should change.

In getRelateCmptVersions, a local list called cmptPathes records which component package paths have already been seen. Several functions may share a package, and this list makes sure each component is built only once. In the branch-creation code, a local called svnPreffix holds the result of Constant.getComponentSVNDirName("workflow"). It becomes the first segment of the branch string formatted as "%s/%s-%s-%s-%s", followed by workflow name, product code, version code and prodLogoId. Both names are misspelled, and nothing else is wrong with them.

My plan is to rename them to cmptPaths and svnPrefix and to update every use inside each method. Both are method locals, so nothing outside the file can refer to them and the change has no callers to chase. I am deliberately leaving the raw List declaration of cmptPaths as it is, even though it could take a type parameter. Mixing a generics fix into a spelling change would blur what the change does. The surrounding cleanup elsewhere also keeps each edit narrow, fixing names and redundant casts separately.

The risk to check is any use I miss, such as the contains/add pair inside the loop or the argument to String.format. A missed use would fail to compile, so the compiler catches it. The output must not change. The branch string for the example in the comment, workflow "wf", product "P1", version "1.0" and prodLogoId 7, must still be "<dir>/wf-P1-1.0-7". Duplicate packages must still produce one CmptVersionBusiness each. Any existing tests over these two methods should pass unchanged.